Presenters get their repositories, business objects and services through `br.ufsc.bridge.android.mvp.h_2`, using one-letter methods (`c`, `a`, `i`). The lookups don't say what kind of dependency they return, which makes them hard to read and review. Every call site should use clearly named lookups.

In this presenter, `fichaAtividadeServidorRepository` is resolved eagerly with `h_2.c(FichaAtividadeServidorRepository::class.java)`. Across the presenters, `c` always returns a repository, `a` a business object or helper, and `i` a contract or model service. The mapping is consistent but nothing in the names shows it. The lookup helper now exposes `BindingHelper.getRepository`, `getBusiness` and `getService`. In this file I only need to change the import and call `getRepository`. The eager initialization, the field type and `saveFichaAtividadeServidor` stay as they are.

I'm keeping the lookup approach instead of moving to constructor injection because that would change how presenters are built, which is far beyond a rename. Every other `h_2` caller has to switch at the same time, in both Kotlin and Java. That includes the `by lazy` fields, because the old name stops resolving. Each `c`/`a`/`i` must map to its matching new method. A test should check that this presenter still gets a working repository and that saving reaches `insertOrUpdate`.